The date-question screen in the feedback flow, FeedbackDateFragmentNewUI, is still built on the in-house base fragment and image loader. It relies on lifecycle and context helpers with unclear names, so it is hard to read and maintain, and it differs from the other feedback question screens being moved to a common footing. I want this fragment on the standard AndroidX fragment lifecycle, with images loaded by the project's standard library. Behaviour must not change: the date display still refreshes on return, media previews and full-screen viewers still work, and picked dates still reach the same hosts.

Right now FeedbackDateFragmentNewUI extends BaseFragment2 and overrides Y0, calling super.Y0 and then updateDateDisplay inside a try. The comment there says the display is rebuilt from the question's stored answer each time it runs, which is resume semantics. Elsewhere it uses F1() as the Context for Intent.setClass and for building the DatePickerDialog. It uses q() as the activity for ActivityNavigator.applyTransition and as the host in the answer-recording `when`. It uses X() for the resources behind the dialog button colours, and ImageLoader.getInstance() for media thumbnails. What these helpers do is unclear from their names, and that is the maintenance problem.

The plan is to extend androidx.fragment.app.Fragment directly and map each helper to its standard counterpart. Y0 becomes onResume, which keeps the refresh on every return to the screen. F1() and q() both become requireActivity(). X().getColor becomes resources.getColor. ImageLoader.getInstance() becomes Picasso.get(). The sibling fragments (the time, multiple-check and smiley screens) are getting the same treatment, so this keeps the feedback screens consistent.

I'm choosing requireActivity() over activity or getActivity(). The Java time fragment uses getActivity(), but in Kotlin requireActivity() gives a non-null FragmentActivity. That avoids null handling at each call site and works both as a Context and as the value matched in the host `when`. If the fragment is detached, requireActivity() throws. In the answer-saving path that call already sits inside a try that logs and records nothing, the same outcome as a null question. The click handlers and the date dialog only run while the view is live, so attachment there is expected. For colours I could use ContextCompat.getColor, as some sibling files import it. I'll stay with resources.getColor for now so the resolved colour stays the same. It is deprecated, which is worth a follow-up.

The Picasso chain keeps the same shape: load, then placeholder and error both ic_warning, then into the thumbnail. Branch logic stays as it is. Image types load remoteURL, video types load thumbnailURL and also show the play icon, and type matching stays case-insensitive. One edge case to check is Picasso's handling of a null or empty URL. Picasso.load with a null string falls through to the placeholder drawable, but an empty string throws, so I need to confirm how remoteURL and thumbnailURL can be empty and whether the existing try covers the throw.

Other things need a look before I finish. Does BaseFragment2 provide anything else this file relies on, such as an onCreateView mapping through H0 or shared fields? If this file overrides H0 for view creation, it must become onCreateView, as in the sibling files. Once every fragment stops extending BaseFragment2 and stops using ImageLoader, those classes may become unused, but I won't remove them until I've checked remaining callers. Picasso also has to be available as a dependency.

Tests should pin down several things. First, onResume refreshes the date display from the stored answer. Second, image media loads remoteURL and video media loads thumbnailURL with the play icon shown. Third, tapping media opens ImageFullScreenActivity or VideoFullScreenActivity with the same extras and the transition applied. Fourth, the date picker's buttons get custom_blue after show(). Fifth, a picked date is recorded only under the three accepted host types and is shown but not recorded elsewhere. Finally, a null question is logged without a crash.